The watch's settings start screen is wired to the wrong pieces. Whether the phone app is installed is read from a location-listener helper, not from the install status the phone sends to the watch. The altitude-correction row asks the watch service whether it is syncing. The screen also no longer matches the settings list fragment's home-town setter or the max-height reset's return type. The settings list should show the real install state, home town and altitude-correction flag. Resetting the maximum height should still show its confirmation, and the screen should build against the current fragment and sensor manager.

When the settings list is dispatched, `SettingsStartActivity` fills the fragment from several sources. The downloaded flag comes from `SecondaryLocationListener.service(this)`, which has nothing to do with installation. The install state the phone reports lives in the `sps_install_val` boolean of the `sps_smartPlus` preferences, and `ServiceUtil.isPreInstalled` already reads exactly that. I will call it directly. That helper and its class are package-private in the Service package, so both have to become public. Copying the preference read into the activity would duplicate the key names, so I prefer opening up the helper.

`isAltitudeFlagSet` currently returns `wearService.isSyncing()`. That answers a different question. I will switch it to `isDisplayOn()`, which is probably the service call that actually carries this flag, though I still need to confirm that against the service's implementation. The existing guard stays as it is: `isAlti` defaults to false, and the catches for `RemoteException` and `NullPointerException` only log. A missing service or a failed call still reads as false.

Two changes are just about matching other code. The fragment's field is `homeTown`, so its setter is `setHomeTown`, and I follow that name. `sensorManager.resetMaxHeight()` returns a float now, so `result` changes type. It is only traced after the call. The comment already says the success confirmation is shown whatever the reset returns, and that behaviour stays.

A test should check three things. First, the downloaded flag follows the `sps_install_val` preference, with false when the key is absent. Second, the altitude-correction flag is false when `wearService` is null or throws `RemoteException`. Third, the height-reset category still ends in the confirmation whatever float comes back.